The register and login screens route their input checks, error display, timers and history saving through helpers on the activity, but the two screens name these differently (for example, the account check on login versus the email check on register). Callers should use one consistent set of helpers across both screens, with no change in what the user sees when submitting or moving between fields.

Today RegisterSubmitListener trims the email, nickname and password, then calls activity.checkEmailInput, checkPetname and checkPassword. It shows only the first non-empty result via activity.showErrorMessage, in that order: email, then nickname, then password. When all pass, it fills an AccountInfo, adds the time-counter extra, sends the register request and calls activity.onRegisterSubmitted with the email. The login listeners do the same job with some different names, such as checkAccount and onLoginSubmitted. I want one vocabulary on both activities, so I'm moving callers to static helpers that take the activity explicitly: RegisterActivity.checkEmail, checkPetname, checkPassword, showErrorText and saveInputHistory. I'm renaming the whole set at once rather than adding aliases, because aliases would leave two names for the same thing.

The flow in this listener must not change. The check order stays the same, only one error text is shown at a time, and history is still saved with info.email after sendRegisterRequest. RegisterFocusListener and both login listeners have to switch to the same names in the same step. LoginSubmitListener also picks up the AccountInfo field rename from type to accountType. Any other callers of the old instance methods still need a look. A test should check that an invalid email shows only emailErrorText even when the other fields are also bad, and that valid input sends the request and saves the email to history.